Several classes in the mini UI framework pack whole method bodies or several statements onto one line. Examples are one-line getters and setters, `case` labels that share a line with their body and `break`, and chains of if/else-if branches whose braced bodies sit on the same line. The style is inconsistent with the rest of the code, and it makes these parts harder to read, step through in a debugger and review in diffs. The code should be reformatted to the usual one-statement-per-line, braced style without changing any behaviour.

In this utility class, `portX` and `portY` are one-liners that scale a design coordinate by `sx` or `sy` and round it. The width and height parsing for a control's "w" and "h" keys is written as if/else-if/else chains crammed onto single lines. "f" sets `sizeX` or `sizeY` to 1. A value ending in "%" sets the size mode to 2 and parses the weight from everything before the percent sign. Any other value sets the mode to 3 and stores a fixed size passed through `portX` or `portY`. The same compressed style shows up in Control's accessors, TextControl's setters, the layout and animation setters, and GTantra's switch statements.

I want to expand these into conventional blocks. Each method body goes on its own lines, each branch gets braces with one statement per line, and each `case` label gets its own line, with 'F' and 'R' stacked as separate labels that fall through to one body. Auto-formatting the whole project could do this, but it would also touch lines I don't intend to change. A hand-applied expansion keeps the scope to the dense spots. I am leaving the single-line `if (...) c.setBgImage(...)` style guards alone, since they are one short statement and read fine.

The main risk is a silent semantic change while re-bracing. I need to check that every else-if still binds to the right `if` and that no `break` is lost in the switches. The 'F'/'R' fall-through in the counting pass has to stay intact. Behaviour should be identical, so the existing layout-loading and GTantra parsing tests, if any, should pass unchanged. A quick check that "f", "50%" and a plain number produce modes 1, 2 and 3 with the expected weight or scaled size would pin this down.